RouteHandler still treats its second argument as the project's own app.nav.NavEntry, while the navigation layer around it now passes androidx.navigation.NavBackStackEntry instances. The handler should accept the standard back-stack entry, so route rendering keeps working and uses one entry type everywhere.

RouteHandler.invoke receives four untyped arguments and casts the second one to app.nav.NavEntry before switching on index. Related code is moving to androidx.navigation.NavBackStackEntry and NavController: EffectHandler, ItemContentLambda and RouteDispatcher now cast their entry arguments to NavBackStackEntry, and ComposableScreen now types its current entry as one. Whoever calls into RouteHandler will therefore probably hand it a NavBackStackEntry. The old cast would then fail at runtime with a ClassCastException, and that failure would not show up at compile time because the parameter is Object. Keeping a separate wrapper type and converting between the two would mean two parallel entry types, which is what this migration is getting rid of.

I'll swap the import and the cast, and keep the local name navEntry so the case bodies stay as they are. The cases still need a look. Any member they read, such as destination or getSavedState, has to exist on NavBackStackEntry in the same form, and the screen functions they call must take the new type. A test should open a few routes through RouteHandler with a real NavBackStackEntry and check that no ClassCastException is thrown and that the expected screen composes.